When the app under test hands an intent to the system, the step output shows only its action, data and type. For a share, the text being shared never appears, so a reader cannot see what the user would see in the share sheet. That text should be printed too, including when the share is wrapped in a chooser.

In StepRunner, when the next intent has no matching own activity, the runner prints "the app asks the system:" followed by the action, data and type. It then keeps the intent as `pick` unless it is a VIEW or DIAL. For a share, what matters is the EXTRA_TEXT payload, and nothing prints it. Apps often wrap the send intent with `Intent.createChooser`, so the outer intent is ACTION_CHOOSER and the text sits in the inner intent stored under EXTRA_INTENT.

I will unwrap a chooser to its EXTRA_INTENT and otherwise use the intent itself. If that intent has a CharSequence EXTRA_TEXT, I print it quoted on an indented "shares:" line. I read it with getCharSequenceExtra rather than getStringExtra because the text may be a spanned CharSequence. Two cases must print nothing: a chooser with no inner intent, and an intent with no text. The `pick` logic stays as it is. A test should cover a plain ACTION_SEND, a chooser-wrapped send, and a send without text.